This adapter still imports its R class from com.solletor.mobile.release and its ImageLoader from lib.shared.base.image. Those packages do not match the module's current application package or the shared image-loading helper. The file should build again against the app's real resources and the common ImageLoader, like its sibling adapters.

Right now the adapter takes R from com.solletor.mobile.release and ImageLoader from lib.shared.base.image. Neighbouring adapters point at various stale packages for the same two things, such as com.media.player.app.R, app.image.ImageLoader and h.app.main.base.ImageLoader. They are all moving to one resource package, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, and one loader, com.video.app.base.ImageLoader. A single file left on the old names would probably fail to resolve, or would bind to the wrong resource IDs once the old R disappears.

I'll change only those two imports. The Glide, Sensors and DensityUtils imports stay as they are, and so do the odd h.e.a.o.q.d.j_2 and p.a.a.c imports. I'm not adding type aliases or wrapper shims, because every other file points straight at the new packages. I still need to check that com.video.app.base.ImageLoader exposes the same methods this adapter calls. I also need to check that every R.id and R.layout it uses exists in the new R. A compile of the module, plus inflating this adapter's item view in a test, should pin that down.